Two problems in the main screen. Links that open the app switch tabs whenever the URL contains "tab" anywhere. A URL with a word like "table" or "tablet" is then read as a tab link, and the character after "tab" is parsed as a number, which can fail. Only "tab" followed by a digit should select a tab. Also, long-pressing the cards image to share the messaging token misbehaves when the token request fails. In that case nothing should be shared, and the failure should just be logged.

The incoming link handler in MainActivity checks appLicationLogUrl.contains("tab"). It then takes the single character right after the first "tab" and passes it to Integer.parseInt. Any URL that happens to contain "tab" inside a word, such as "table", reaches parseInt with a letter and probably throws. The same happens when "tab" sits at the very end, because the substring runs past the end of the string. A URL with a real "tab2" after an earlier unrelated "tab" also picks the wrong position.

I want one regex, tab(\d), applied with find(). That keeps the rule "tab followed by a digit" in one place and makes the captured group the tab number, so there is no index arithmetic to get wrong. Only one digit is read, which matches what the old substring took. The existing bounds check against tab.getTabObjects().size() and >= 0 stays as it is.

In the long-press listener on cardsImage, the token task's onComplete calls task.getResult() unconditionally. I add an isSuccessful() check that logs the exception and returns before any share intent is built. The comment above the listener should say that nothing is shared on failure. RegistrationIntentService gets the same failure guard for its own token fetch.

Tests should cover several URLs. "table" must switch nothing and not crash. "tab" at the end must do the same. "...table...tab2" must select tab 2. An out-of-range digit must be ignored. For the token, a failed task must start no chooser.